The settings screen content and its dialog buttons pass click handlers and composable slots around as app-local callback interfaces: Action for no-argument clicks, SuspendTriFunction for three-argument content, and related types elsewhere. The Compose and Kotlin runtime helpers these values go to expect the standard Kotlin function types. That mismatch means casts can fail and the code cannot interoperate cleanly. Callbacks and content lambdas across the screen's code should use the standard Kotlin function types end to end, so that the values produced by remember calls and wrappers can be handed straight to the runtime.

SettingsScreenContent is a class that switches on `kind`. It holds `first` and `second` as Object, and its constructor for kind 5 takes two `Action` values. In the dialog branch it casts both to `Action` and passes them to `ButtonComposables.dialogButton`. In another branch it takes a remembered `ConstantValueTask` and casts it to `Action`. In the clickable-row branch it wraps `first` in an `ActionWrapper`, casts the remembered value back to `Action`, and hands that to the compose clickable call. The class itself implements `SuspendTriFunction` as its three-argument invoke. The trouble is that `Action` and `SuspendTriFunction` are app-local types. The clickable modifier and the other runtime helpers probably work with `Function0` and `Function3`. So every handoff rests on these local interfaces lining up with what the runtime expects, and a cast to the wrong interface would only fail when that branch runs.

The fix is to use the Kotlin function interfaces directly. SettingsScreenContent will implement `Function3<Object, Object, Object, Object>`, and its constructor, casts and locals will use `Function0<Object>`. I could keep `Action` and make it extend `Function0`, but that leaves a second name for the same idea. Values created elsewhere, such as remembered lambdas, would still not implement it, so the casts could still fail. Replacing the types outright removes that failure mode.

This can't be done in this file alone. `ButtonComposables.dialogButton` has to accept `Function0<Object>`, or the call sites won't compile. `ActionWrapper` has to implement `Function0<Object>` and hold a `Function0` action, because `clickAction` is cast from it. The remembered `ConstantValueTask` must also be a `Function0`, and I still need to check that class, since it is created here and then cast. Other `SuspendTriFunction`, `TwoArgFunction` and `ResultNotifier` users move in step: AnimatedBorderModifier, IndexedFunction3, AppBars, ComposeBranchFunction and ComposeLambda. After that I need to search for any remaining references to the old interfaces before deleting them. The generic casts are unchecked, but at runtime they reduce to plain interface checks, so the behaviour is the same as today when the types match.

A test should build SettingsScreenContent with two `Function0` instances and drive the dialog branch. It should confirm that `dialogButton` receives those exact instances and that clicking calls the right one. It should also check that the clickable-row path wraps `first` in an `ActionWrapper` and that invoking it calls the toggle. Finally, it should assert that the instance can be used as a `Function3`, so that invoking it as three-argument content works without a ClassCastException.